SlideViewManager is out of step with the document accessor and the shared slide bitmap storage. It still asks the document for its slide count, and reaches the bitmap reuse pool, by old names. Moving the anchor forward must stop at the last slide, and freed bitmaps must keep going back to the pool they are taken from.

When the anchor moves forward, the manager sets pos to anchorPosition+1 and returns when it equals getDocument().size(). The document accessor exposes the count as getSlideCount(), and the new find and slide-load code use that too, so I switch to it. The bound stays an exact equality, which is correct for a one-step move from a valid anchor. The backward branch I leave alone. I am not adding a separate range check, because the accessor already supplies the count.

The release path returns a bitmap to SlideBitmapStorage under a lock on the pool list. It checks contains() so a bitmap is pooled once, accepts only mutable bitmaps, and erases each to white. The pool field is now bitmapPool, so the lock, the check and the add all have to use it. Every other user of the storage needs a look so they lock on the same list. A test should pin that stepping forward off the last slide does nothing, and that releasing the same bitmap twice pools it only once.